The onboarding page binding, like the other data-binding classes around it, still overrides its framework hooks under one-letter names: e, i, j, n and u, plus calls to m and p. Both the class header comment and the inline comments speak in those letters. Anyone reading or maintaining the binding has to keep a private map of which letter means "execute bindings", "invalidate all" or "request rebind". That makes the dirty-flag logic hard to check. The binding classes should use the standard data-binding lifecycle names throughout, with comments that match, so the code reads as what it is.

Today OnboardingPageBinding keeps two click listeners and a long mDirtyFlags. Each setter ORs in one bit, 0x1 for the primary listener and 0x2 for the secondary. It then calls m with the variable id, 119 or 176, and calls p. The e override takes and zeroes the flags under the instance lock, then applies only the listeners whose bits are set. The i override reports whether any flag is nonzero. The j override assigns 0x4 and calls p. The n override always returns false. The u override sends ids 119 and 176 to the setters and returns false for any other id. The behaviour is fine. The problem is that none of these names says which lifecycle hook it is, and the comments repeat the letters.

The meaning of each letter follows from what it does. The method that reads and clears the flags and then applies views is executeBindings. The pending-flags check is hasPendingBindings. The reset-and-request is invalidateAll. The always-false field hook is onFieldChange. The id dispatcher is setVariable. m becomes notifyPropertyChanged and p becomes requestRebind. I am renaming rather than adding wrappers or comment-only glosses. That keeps one name per concept, and these are @Override methods whose names must match the base class anyway.

The rename cannot stay inside this file. The base types have to declare the same names, or the @Override annotations stop compiling. The sibling bindings need the same treatment: ContactAvatarBinding2, PhoneInputBinding and DataBindingBase. Those currently extend s73 and call s73.l. They become ViewDataBinding and mapBindings, and their own e, i, j and u methods, and contactAvatar.j and contactAvatar.i, follow suit. Every caller elsewhere in the project that invokes the old letters also needs a look. I must not miss one, or something will quietly resolve to a different member. I also leave every flag value, lock and return value exactly as it is. That includes the assignment, rather than an OR, in invalidateAll, and the false returned for unknown ids.

Tests should pin behaviour, not names. After invalidateAll, hasPendingBindings is true, and one executeBindings pass applies both listeners and clears the flags. Setting only the primary listener applies only that one. setVariable returns true for 119 and 176 and false otherwise, and changes nothing in the false case. onFieldChange always returns false. The whole project must still compile with every override resolved.